Several Robolectric tests, and the home-list toggle helper in AppRunner, each copy the same steps: find the home screen's restaurant list, then wait for its adapter to hold rows. When that wait needs to change, every copy has to be edited. Tests should share a single way to get the loaded restaurant list.

Today toggleOnHomeList looks up R.id.list_view_restaurant on the home activity and polls through waitFor("restaurant rows", 10000, ...) until the adapter is non-null and its count is above zero. LaunchTest, RestaurantDetailJobTest, PhotoAlbumJobTest, ShareJobTest and SwitchCityJobTest each repeat that same lookup and anonymous Callable. I am moving it into a public static helper in AppRunner, restaurantList(Activity), which waits and then returns the ListView. toggleOnHomeList calls it before unwrapping the HeaderViewListAdapter. The helper returns the list itself, not the wrapped RestaurantListAdapter, because callers also need the ListView for getHeaderViewsCount, performItemClick and getItemIdAtPosition.

The 10-second timeout and the adapter condition stay as they are, so no test should change behaviour. The count check includes header rows, since getAdapter is the header wrapper. I am keeping that as it is. Each caller swaps its block for the helper call. SwitchCityJobTest then drops its Callable import, which is no longer used. The other test files may also have leftover Callable imports and need a look. The existing job tests already cover the helper. A test that passes only because of this change would not add anything.